In AListResult, the marshal and unmarshal methods each put the freshly built object into a local variable that is used only to return it on the next line. This adds noise and trips static-analysis warnings about unneeded locals. The methods should return the value directly, with behaviour unchanged.

Right now marshal builds a ListResultWrapper from res, stores it in lrw and returns lrw. unmarshal builds a ListResult<T> from the cast elements and the count-limit-exceeded flag, stores it in res and returns res. Neither local is read anywhere else, so they only add a line and a name. The same kind of cleanup is going on in several other classes, so I'm following that. I'll return the constructor call directly in both methods. Inlining keeps evaluation order and the null-return guard ahead of it exactly as they are.

Nothing about behaviour changes. The unchecked cast to List<T> stays, and so does the comment explaining that only the elements and the flag are restored, because the comment is still true. No callers are affected. The existing round-trip tests should still pass. If there are none, a simple test that marshals and then unmarshals a ListResult and checks the elements and the flag would confirm nothing changed.